The magic ball and the 3D-model throwable are two versions of the same shot. Each declares its own shooter, element, look type, timer, weapon and spell kind, impact-effect and sound switches and spare data ints. Each places itself at the shooter's eyes and saves and syncs those values in its own code. The throwable even borrows the ball's static flight and impact helpers. Please give both one shared foundation so this behaviour lives in a single place. Flight, hits, effects, saves and client sync must behave exactly as they do now.

Right now EntityMagicBallNew extends Entity directly and implements IEntityAdditionalSpawnData. Its constructor sets shootingEntity, elements and type, then places the ball at the shooter's eye height minus 0.1, turned to the shooter's yaw and pitch. Each server tick it calls a static fly(self, shooter, passBlocks). That method steps the motion in quarter-block pieces and returns the first living non-shooter whose box, grown by half the width, contains the step. It returns the entity itself when it meets a non-air block. After a hit, the ball deals AttackType damage of attack if the hit is living, then calls a static impact, even for a block. impact sends a small magic1 explosion packet within 32 blocks, plays the element's sound if asked, and kills the entity. Entity3DThrowable repeats the same fields and the same eye placement, and calls EntityMagicBallNew.fly and EntityMagicBallNew.impact by name. That cross-class reach into static helpers is the symptom. The shared logic has no proper home.

I'll create an abstract EntityShotBase. It holds shootingEntity, type, time, elements, weapon, spelltype, ImpactFX, sound and data1–3, plus the half-block size and the eye placement in a (world, shooter, elements, type) constructor. fly and impact become instance methods there. A protected flyAndHit(passBlocks, damage) wraps them so each subclass's tick ends with a single call. I could instead move the statics into a utility class and leave the fields where they are. That would remove only the cross-reference and keep the field and serialization duplication, which is most of the problem. A common superclass fits because both really are the same kind of entity.

The ball keeps its own pieces: its target-turning motion setup after super(), the penetrate check, and max_time. Its tick becomes flyAndHit(penetrateBlockYPos && posY >= penetrateY, attack). The int attack widens to float, as it already did when passed to attackEntityFrom. The throwable passes false and damage. It keeps data4 and data5; data1–3 now come from the base, so field access by name still works for callers. The empty entityInit override leaves both subclasses. The base must supply it, since Entity declares it abstract.

Serialization is where the risk lies. Both subclasses now call super first in NBT read and write, and no longer store "type", "time" or the element themselves. The base must write those under the same keys, with ManaElements.saveToNBT/readFromNBT, or existing saved shots load wrong. For spawn data, the ball used to write type and then element ordinal before its size, texture and max_time. super.writeSpawnData and super.readSpawnData must keep that order symmetric, and the throwable's stream must line up with the base the same way. The ball's readSpawnData still calls setSize with the synced float. The no-arg constructor now relies on the base's 0.5 by 0.5 size instead of the ball's own setSize(0.5F) call.

I also need to check the remaining callers. Anything else that referenced EntityMagicBallNew.fly or .impact, or relied on those fields being declared on a specific class, must move to the base's methods. Renderers and summoning code that read type, elements or data1–3 should keep compiling unchanged through inheritance. Setting sound, ImpactFX, weapon or spelltype after construction still works the same way.

Tests should pin down the behaviour. A ball from a player hits a mob in its path but never the shooter. It stops at a solid block, and passes blocks only when penetrateBlockYPos is set and it is at or above penetrateY. Damage equals attack or damage. Impact kills the entity, with the effect and sound only when enabled. A shot written to NBT and read back keeps type, time, element and its own fields. A spawn-data write followed by a read yields identical type, element, size, texture ID and max_time on the client.